The crash handler is hard to read because its names mislead. The private report type is called CrashReport2, though there is only one such type. The thread argument of uncaughtException is called invalidThread, though nothing about it is invalid. The callback argument of init is called similarTaskCallback, which has nothing to do with crashes. I want these to read plainly as a crash report, a thread and a callback, so the handler can be followed without guessing. Crash capture, callback and fallback behaviour must stay exactly as they are now.

Right now init stores its similarTaskCallback argument in the callback field, saves the current default handler and installs this one, all under the tag lock. uncaughtException calls captureCrash, which returns a CrashReport2 built by writeCrashFile, or null when the throwable is null, the file is null or writing fails. If a report comes back, or no previous handler was saved, only the callback runs. Otherwise the throwable goes to the previous handler along with the invalidThread argument. The logic is fine. The trouble is the names: the "2" suggests a second version exists, and "invalid" and "similarTask" make a reader hunt for meaning that is not there.

I am renaming rather than adding comments to explain the odd names. CrashReport2 is a private static nested class, so renaming it to CrashReport reaches only this file: the return types of captureCrash and writeCrashFile, the constructor, and the crashReport local in uncaughtException. I still need to check that this file does not also import some other CrashReport that the nested class would shadow. The thread parameter becomes thread and is passed on unchanged to the previous handler.

The one real trap is in init. If the parameter is called callback, it shadows the field, and a bare assignment would set the parameter to itself and leave the field null. So the assignment has to be this.callback = callback. I prefer that to renaming the field, because uncaughtException reads this.callback into tmpCallback, and the field name already fits. The related files get similar tidying: named Context service constants in place of string literals, Build.VERSION_CODES.N and Html.FROM_HTML_MODE_LEGACY in place of bare numbers, and the interface AppPreferences implements becomes TrueTimeCache. None of this should change behaviour.

A test should pin down the init shadowing case. After init with a callback, a crash whose capture returns null, with no previous handler saved, must call onCrash, which proves the field was really set. With a previous handler saved and capture returning null, that handler must receive the same thread and throwable, and the callback must not run. When a report is written, only the callback runs and the previous handler is not called.